The SIP client builds the same kind of address, sip:user@host:port with a lower-case transport parameter unless the transport is UDP, in three places: the REGISTER target, the Contact header and the outgoing INVITE target. The three copies can drift apart. The register response and timeout handlers also wrap their work in dispatch tasks by hand, because the existing step helper always uses the current registration generation and cannot take the one stored with a registration. I want one way to build these addresses and one way to make generation-guarded steps. Behaviour must stay exactly the same.

Today the registrar URI in sendRegister, the Contact URI in contact() and the call target when placing an INVITE are each built the same way. The code calls addresses.createSipURI, sets the port, and sets the transport parameter to the lower-cased name (Locale.ROOT) when the transport is not "UDP". Only the user and host differ. The registrar has no user, the contact uses the username and the listening point's IP and port, and the INVITE target uses the dialled number with the configured domain and port. Keeping three copies of the UDP exception invites one of them drifting, for example a TLS tweak that reaches only the INVITE path.

I plan to pull this into one static helper that takes user, host, port and transport name and returns the SipURI. I will declare it as throwing Exception, as contact() already does. contact() then becomes a one-line wrap into a Contact header, and the other two callers pass the helper's result straight into messages.createRequest. I still need to check that the method placing the INVITE already declares or handles the checked exception. It previously called createSipURI, which probably throws a parse exception, so I expect no change to its signature.

The second duplication concerns generation guarding. step(Runnable) reads the static generation at the moment it is called and builds a DispatchTask from it. That suits registerAccount and the refresh scheduled after a successful register. It does not suit the response and timeout paths for a Registration, which must use reg.generation so that a reply to an old registration is dropped. Those paths build a DispatchTask with an explicit Function0 returning Unit.INSTANCE. The alternative would be a second helper for the explicit case, but that just moves the duplication. I prefer a single step(int gen, Runnable) and pass generation explicitly at the two call sites that want the current value. The value is still read when step is called, as before. The response handler becomes a step around onRegisterResponse. The timeout handler becomes a step that sets Failed with "线路服务器无响应" only when reg.expires > 0, which is the same condition as today.

Edge cases to watch. The refresh lambda must still capture generation at scheduling time, not at run time, or a refresh scheduled before a re-register could slip through. Passing generation as an argument to step at schedule time keeps that. The transport comparison stays a case-sensitive equals on "UDP", with the value taken from config.transport.name(), so any other value still gets a parameter. The contact URI still uses the listening point's address, not the configured domain. The From and To addresses, built without a port, stay as they are, because they are not the same shape.

Nothing outside this class needs to change for this. The other changes in the same batch are separate cleanups and do not touch these signatures, as far as I can tell.

A test should pin down the URIs. A UDP config gives a URI with the port and no transport parameter. TCP or TLS gives the lower-case transport parameter. The contact carries the listening point's IP and port. It should also check that a register response or timeout whose registration generation differs from the current one does nothing. Finally, it should check that a refresh scheduled under one generation is skipped after registerAccount moves generation on, if generation is advanced there or elsewhere. I still need to confirm where that increment happens.